When I start navigation from a saved connection, the card for a ride (for example the tram) should list the stops of that ride as the saved connection keeps them. Today a stored section's card takes its stops from its journey, and those are only stored when the journey was loaded. Without them the stop list can come out wrong or empty.

Right now `stopSequence` returns the `sectionStops` of a planned `ConnectionJourney`. For any other `JourneySection`, which means a stored one, it falls back to `journeySection.allStops`. A stored section keeps the whole journey's sequence only if that journey was loaded before saving, so `allStops` is not a reliable source for a saved connection's ride. The section's own JSON is, because it holds the stops of the ride as saved.

So for the stored case I read that JSON as a stop list, `StopList((journeySection as JsonSection).json)`, and drop `allStops`. The cast assumes every non-planned journey section is a `JsonSection`. That probably holds for saved connections, but it still needs a check, because any other kind would now throw. The planned path stays the same.

The test should save a connection with a tram ride, start navigation from its details, and swipe to the tram's card. It should then assert that the card's stop list equals the saved stops, Hauptbahnhof through Universität.